The object that hands out the hashtag database and the account-likes repositories is called `EventBus`, yet it is no bus at all. It only lazily creates and returns those two repositories. The name misleads anyone reading the call sites, so it should be renamed to describe what it does, with the same behaviour everywhere.

Today the object in `services` named `EventBus` holds two lazily created repositories, `HashRepository` and `LikeHashRepository`. It exposes them through `getHashtagService()` and `getLikeRequests()`. Its own doc comment already calls it a locator for the local repositories. Callers such as this fragment's `onLikeClick`, the hashtag manager, the search layout and the presenters read as if they were posting events, which hides that they call repositories directly. I want a plain rename of the object to `RepositoryLocator`. I am not reworking it into injected dependencies. That would reach every caller's construction and change behaviour, while a rename changes nothing at runtime.

Every import of `services.EventBus` and every call through it has to move together. In this fragment that covers the `addGroup` and `removeGroup` calls with their `FavoriteSuccessHandler` and `LikeResultHandler` callbacks. The arguments stay identical. I still need to search for any remaining references, including Java callers, which would need no `INSTANCE` change. A successful compile is the main check, along with a quick like and unlike in this fragment.